The tests for the planning screens (`PlaningActivityTest`) are scattered with bare tracking markers like "J441", "J443" and "J463". They are opaque labels that mean nothing to someone reading the test, and one of them is prefixed to an otherwise useful comment. They add noise, suggest a cross-reference nobody can follow from the code, and make the tests harder to read. The tests should read cleanly on their own. Any comment that explains intent should stay, and the meaningless identifiers should go. No test behaviour or assertion should change.

The test class `PlaningActivityTest` covers the weekly pie view, switching the period to 本期, and opening a student's records and the summary. Inside these tests are comments that hold only a code such as "// J441" or "// J444". They mark the start of each step: the click on the pie chart, the build of `PlaningDetailActivity`, and the check of the options menu. The labels say nothing about what the step checks, and the test names and assertions already describe the behaviour. One comment mixes a marker with real content: "J445: a plan the teacher can't edit offers 查看". That second half explains why `menu_added` is hidden and `menu_save` reads 查看, which is not obvious from the assertions alone.

My plan is to delete the marker-only comments outright and strip just the prefix from the mixed one, keeping "a plan the teacher can't edit offers 查看". I considered replacing each marker with a descriptive comment. But the steps that follow are self-explanatory: starting an activity, checking its class name, reading rows from a `RecyclerView`. Adding prose there would be more noise. The blank lines between steps already separate the phases of `opensAStudentsRecordsTheSummaryAndTheDetails`, so nothing structural is lost.

This touches only comments, so every `StandIn.await`, `assertSent` and `assertEquals` stays identical and the tests keep their current behaviour. The markers probably appear in other test files too, so I should search the test sources for the same "// J" pattern and treat them consistently. I also need to watch for comments where the code is followed by real explanation, and keep that text. No new test is needed. Running the existing suite should pass unchanged.